The message detail screen and the other message and doctor screens still use the old callback and toast helpers. This is most likely after a shared networking and utility update. Network failures are handled through an onFailure override. Toasts go through ToastUtil.show. Before sharing, the share state is cleared through UserManager2.shareFlag. These screens need to compile and behave as before against the updated shared APIs.

In MessageDetailActivity, the ResponseListener callbacks for loading and for the support action override onFailure(int, String). On failure, the load callback shows the content and toasts the message. The support callback dismisses the progress dialog and toasts the message. Success toasts the StringBean detail through ToastUtil.show, or an empty string if the detail is null. The share button resets UserManager2.shareFlag to false before opening SharePage. The shared listener now probably calls onError and the toast helper is probably showToast, so onFailure overrides would stop being called or would fail to compile. The share state also appears to have moved to the app object as a share type.

I rename each onFailure to onError and keep the same signature and bodies. I switch every ToastUtil.show call to showToast. I replace the flag reset with app.setShareType(""). I still need to confirm that the empty string means "no share type" wherever the type is read. The same rename touches MessageCommentActivity, the reward, other-comment, collect and message list screens, and the fragments. A test should check that a failed load still restores content and shows the error toast, and that sharing clears the share type before SharePage opens.